The parameters of `fetchNovelList` in `NovelRepository` are badly named. They do not match what the novel search actually takes, so callers can easily put a value in the wrong slot. For example, a user ID is typed as a string and sits where the search expects something else. The parameters should be renamed and retyped to match the real search inputs.

Right now `fetchNovelList` takes `genreType`, `siteType`, `userId: String?`, `ncList`, `number`, `orderType` and `menuType: Int?`. It passes them in that order to `novelApi.searchNovels`, joining `ncList` with "-". Because the call is positional, each value lands in a slot named for something different. The third slot gets a string user ID, and the seventh slot gets a `menuType` integer, which is probably where the user ID really belongs. I am renaming the parameters to `word`, `genre`, `type`, `ncodes`, `limit`, `order` and `userId: Int?`, keeping the same positional order. The default of 100 and the hyphen join stay as they are. I still need to check these names against the signature of `searchNovels`.

Renaming inside the repository alone would still leave existing callers broken or silently wrong. Callers that use the old argument names, or that pass `userId` as a string, probably need updating. Any caller that passes a menu value positionally would now be sending a user ID. A test should confirm that each argument reaches the matching `searchNovels` parameter, that `ncodes` is joined with "-", and that `limit` defaults to 100.